When the server answers with something other than its usual JSON, such as an HTML error page from a gateway, the callback is never called and the screen waits forever. This should be reported as a failure. Also, GET requests to OkHttpManager currently drop their parameters, so the server never receives them.

Today each response handler in OkHttpManager catches the JSONException and prints it. It calls onSuccess("") only when the message is exactly "No value for data". Any other parse error, such as a body that is not JSON at all, falls through the catch and reaches neither callback. The fix is an else branch in every one of those handlers that calls onFailure with "-1" and "数据解析失败". In the handler whose onFailure takes three arguments, the third argument is "". I would rather not widen the catch into success, because callers would then take garbage for empty data. The existing special case for a missing data field stays as it is.

doGet fills a FormBody builder that a GET never sends, so the parameters are lost. I'll build the URL with HttpUrl from getAbsoluteUrl(method, city) and add each entry as a query parameter. I'm leaving the unused FormBody builder for now. Tests should check two things. A raw HTML body on erp.Client should produce "-1 数据解析失败". A doGet on ERP_GETFLOORSLIST with a data parameter should deliver its uid to the backend.